When two documents in different folders share a file name, FileBean downloads both to the same local file under /tmp, so one overwrites the other's contents. Each document path should get a local copy that is separate from every other, so that contents never clash.

At present setFilePath builds fs_fullname as "/tmp/" followed by the bare file name from StringUtils.getNameFromPath. This means "/feeds/a.csv" and "/archive/a.csv" map to the same local path, and the download for the second one overwrites the first. I could encode the whole document path into the file name, but that alters the name seen by anything that reads it later. It is simpler to keep the name as it is and put it inside a fresh directory under /tmp, named with a random UUID and created with mkdirs. The file name stays the same, and only its parent folder differs.

The test can no longer compare against a fixed "/tmp/fb_test.csv". It should check only that the local file's name is fb_test.csv. It then creates "/archive/fb_test.csv" with other content and builds a second FileBean for it. After that, it asserts that the first local copy still holds the original bytes. Cleanup has to delete both files and their parent directories, or the UUID folders pile up in /tmp.